When the vehicle form is filled from a stored record, the load weight shows however the number was stored, possibly with long decimals or trailing zeros. It should appear in the field cleanly, at most three decimals and no trailing zeros, and blank when there is no weight.

UnitUtil has formatters such as getDistanceFormat and the goods-with-unit helpers, but none for putting a weight string back into an input field. A raw value like "30.000" or a long decimal would land in etWeight as is. Elsewhere in the same work, that field probably gets an InputFilterMinMax capped at some number of decimals, which may be three. If so, a prefilled value with more digits would not fit what the user could type, and could block further edits. I parse with BigDecimal, not double, to avoid binary rounding noise. I round HALF_UP to scale 3, then strip trailing zeros and output with toPlainString so no exponent appears.

There are edge cases. An empty or null input gives "". Input that does not parse is returned unchanged, not thrown. A zero value gives "0", because older JDKs' stripTrailingZeros leaves zero as "0.000". Which callers should use this still needs a look at the vehicle screens. A test should check that "30.000" gives "30", "12.34567" gives "12.346", "0.0" gives "0", a blank input gives "", and "abc" comes back unchanged.